The composable lambdas in the text-extract screen still do their null-parameter checks and key-hash comparisons through the project's own ComposeChecks helper. The other screens are being moved to the standard Kotlin runtime intrinsics for the same checks. TextExtractContent should call kotlin.jvm.internal.Intrinsics the way its sibling content lambdas do. Behaviour stays the same: the paddingValues null check and the remembered-key-hash comparison work as before. This keeps the screens consistent and drops one more use of the custom helper.

TextExtractContent's invoke method casts its three arguments to PaddingValues, Composer and an int of change flags. It then calls ktinternal.ComposeChecks.checkParameter on paddingValues with the name "paddingValues" before the skip test. Further down, two layout nodes each decide whether to reapply their composite key hash. Each does this by testing composer.inserting or a negated ComposeChecks.areEqual between composer.rememberedValue() and the key hash. The same pattern in PaddedContent, FormFieldsContent and OcrResultContent is moving to kotlin.jvm.internal.Intrinsics, so this file is one of the stragglers.

The change is a straight substitution of three calls. checkParameter becomes Intrinsics.checkNotNullParameter with the same argument and the same "paddingValues" string, so a failure names the same parameter. Both areEqual calls become Intrinsics.areEqual, and the surrounding condition keeps its form, inserting OR not-equal. This file uses fully qualified names, not imports, so I qualify the new calls the same way and have no import to edit. I won't add a local wrapper that keeps the old helper alive. That would undo the point of matching the other files.

One edge case needs a check. Intrinsics.areEqual is null-tolerant, and I assume ComposeChecks.areEqual was too. rememberedValue() can hold an empty or unset marker, and it must still compare as not equal so the hash gets applied. I'm not changing the skip mask or the materialize calls. Whether ComposeChecks can be deleted depends on the files still using it, which I need to search for. A test should confirm that a null paddingValues still throws naming "paddingValues", and that on recomposition with an unchanged hash applyKeyHash is not called again.